Clicks on day chips in the shopping-routine days list, and similar row clicks elsewhere in the shopping list screens, are each wired through their own inline lambda. The wanted outcome is that these clicks go through one shared, named click handling path. Each click must still report the item its view currently shows, including after recycling.

In DaysAdapter, every bind sets a fresh inline lambda on the day view, and that lambda calls the private onDaySelected with item.dayOfWeek. The comment there says the listener is set again on each bind so that a recycled view reports its current item. The complaint adapter does the same thing inline for the divider click. I want one shared ClickListener in app.shoppinglist.ui that takes a type constant, an owner and the item. Here that is TYPE_DAYS with this@DaysAdapter, and elsewhere TYPE_CALL_CENTER with the holder. Its dispatch then lives in one place.

The shared listener has to call back into the adapter, so onDaySelected can no longer be private and I make it a public val. I keep creating the listener inside bind with the current item, so the recycling guarantee in the comment still holds. A test should click a bound and then rebound day view and check that onDaySelected gets the dayOfWeek of the newest item. The shared listener's type switch also needs a look so that TYPE_DAYS casts to DaysAdapter and the item to PelleVikDayVo.